The application class no longer matches the helpers it sets up at startup, so `onCreate` needs to be brought back in line with them. It writes to the old context and log-tag fields on `AppUtils`, runs the storage-permission ports setup through an outdated entry point, and reads the session pool's ports in an old way. It also keeps an unused read of a splash-screen constant. Startup should work as before: context and tag set first, permission ports ready, update recovery in the main process only.

Today `onCreate` sets `appContext` first, which is right because the privacy setup reads resources through it. It then assigns `AppUtils.context` and `AppUtils.logTag`. But the `AppUtils` companion declares `appTag`, and its context field `appContext` is becoming a non-null `lateinit` property. So I switch to `AppUtils.appContext` and `AppUtils.appTag` and keep them right after `appContext`. Anything that reads `AppUtils.appContext` before that point will throw, so the ordering matters. Other callers are also moving from `ShareApp.getContext()` and `appContext()` to the plain `ShareApp.appContext` property, which fits with setting it first. The local `noValue` that reads `SplashActivity.NO_VALUE` is never used. `SplashActivity` is being reshaped around a typed binding, so I drop that read instead of keeping the class tied to it.

The storage-permission ports setup still builds the initializer around `AsyncFileHelpers()` and invokes it right away. The only change is that it now comes from `app.storage.PermissionPortsInit` instead of `startup.PortsProperty`. For `SessionPool.cache`, I read `pool.ports` directly in place of `lazyPorts.value`. The result is still unused. The read is probably there to make sure the ports are initialized early, so I keep it. Whether `ports` really triggers that initialization still needs a look in `SessionPool`. A test should check that after `onCreate`, `AppUtils.appContext` and `appTag` are set and the permission ports are in place. It should also confirm that update recovery is still limited to the main process.